Tools.checkSDcardFolder is hard to read: its parameters are called paramString1 and paramString2, and it reuses the first argument to carry its result. It also compares storage state against a bare "mounted" literal. It should read clearly and keep returning "2" when the city's .db3 file is missing and "0" when it exists.

Right now checkSDcardFolder takes two opaque strings. The first is the city's English name, which it joins with ".db3". The second is a folder, which it joins with "/". It passes both to FileUtil.isFileExit, then overwrites paramString1 with "2" or "0" and returns that. Reusing the input variable for the status makes the code look as if it transforms the city name. I'll rename the parameters to cityEn and folder and return the literals straight from each branch. That keeps the values exactly as they are. The sibling FileUtil methods are getting the same descriptive renames, so this fits with them.

For the storage check I'll use Environment.MEDIA_MOUNTED instead of "mounted". The comparison stays the same, and the if block stays empty, so an unmounted card still falls through to the file check. This is a pure readability change. A test only needs to confirm "2" for a missing .db3 and "0" for a present one. Callers don't need to change.